Recovery failure list problems: when more than one controller reports a memory parity error, the filtered list ends up showing the same controller repeatedly, losing the others. Rebuilding the list also wipes the contents of the list from a previous pass in place, which probably affects anything still holding it. Saving to a file leaves the output stream open, whether or not the write succeeds. Each controller's error should appear correctly, and the file should always be released.

In checkMemoryParityError a single FailureTypeEntry is created before the controller loop. Every controller whose check fails with JAL return code 31 has its type and controller ref set on that same object, which is then put at the front of the list. With two such controllers, the list holds two references to one entry carrying only the last controller's ref. I'll declare the variable without a value and create a fresh entry inside the return-code-31 branch, so each controller gets its own. Separately, the filtering method calls removeAllElements on m_FilteredFailureList. If the previous Vector was handed to a model, dialog or caller, clearing it changes what they see mid-rebuild. Giving the field a new Vector instead leaves the old one intact. I still need to check whether anything relies on keeping the same Vector instance, since it would now keep the stale one. The doc comment should say it starts a new list.

In the file-save path, an IOException shows the generic write-error box, but nothing closes out on either path. I'll add a finally that closes it when non-null and swallows a close IOException so the error dialog stays the only report. That assumes out is declared before the try and starts as null, which I should confirm. Tests should cover two controllers with code 31 giving two distinct entries with the right refs, and a previously returned list staying unchanged after a rebuild.